The map fragment resets the host's buttons by passing a bare 0 to the sort, location and easy-map button setup calls. Nobody reading it can tell what that 0 means. I want these calls to state the intended button mode by name, consistent with the other map code.

In MapFragment, resetActivityState hides the host's buttons. It then calls setupSortButton, setupLocationButton and, when the host is an EasyMapActivity, setupEasyMapButton, each with the literal 0. That 0 picks the "map" mode of the buttons, but nothing at the call site says so. The same pattern runs through the map code: download slots passed as 0 or 1, map types stored as 1 or 2, tip keys as plain integers. Those are getting named constants too, so this fragment should follow and use AbstractMapActivity.BUTTON_MODE_MAP. VectorMapFragment's resetHostState makes the same kind of calls and gets the same treatment.

The constant has to equal the old 0 so behavior stays identical. I still need to check its declared value in AbstractMapActivity. I am only renaming at the call site, not changing the method signatures to an enum. The setup methods probably branch on other int values elsewhere, and a signature change would spread too far. A test should confirm the buttons end up in map mode after the reset, as before.